App-rating events reach the app tracker only as log lines. Nothing counts them, so the member is never asked to rate the app after the moments that should lead to that prompt. These events should keep being logged, and should also count towards asking the member for a rating. That should work wherever the app tracker is used, not only on the dashboard.

Today both trackAppRatingEvent overloads in TortevoAnalyticsTracker only call log. The single-argument one uses "app rating" as the category, and the two-argument one passes the caller's category through. The redesigned app-rating feature already has its own tracker, AppRatingAnalyticsTracker, built from a processor (backed by a statistics DAO) and a formatter. It accepts the same two call shapes. So I'll inject it into TortevoAnalyticsTracker and forward each call before logging, keeping the log output as it is. The alternative is making every screen call the app-rating tracker directly. That scatters the counting, and it misses callers that go through the shared AnalyticsTracker interface.

The injection has a wiring cost. AppRatingBottomSheetModule is currently included only by Dashboard3Module, but the app tracker is built from AnalyticsModule. So I'll move that include into AnalyticsModule and drop it from the dashboard to avoid a duplicate binding. Dagger's generated factory picks up the extra constructor parameter. I still need to check whether any other graph also includes the bottom-sheet module. A test should pin down two things for both overloads: the call is forwarded with the same category and action, and it is still logged.